The game screen's code carries several misspelled or misleading names. The helper that enables or disables the player's cards is spelled "Desahabilitar" instead of "Deshabilitar". A boolean in the card-drop logic is named as if the card had been thrown, when it is actually true when the card was not thrown. A parameter holding the next player to play uses inconsistent casing. These names invite misreading when someone works on card dragging and turn handling. The screen should read correctly, in proper Spanish and with names that match what the values mean, while behaving exactly as it does today.

The private method habilitarDesahabilitarCartas(boolean habilitar, int idCarta) takes a flag and a card id. The comment above it says an id of 0 enables all cards when enabling, and that disabling disables every card except the one given. It is called from several places: the ACTION_MOVE branch when a drag starts, both branches of the drop handling (the snap-in-place path and the animate-back onAnimationEnd), the step that records ultimaCartaJugada, the reset that clears cartasJugadas and calls it with 0, and an animation-end callback that shows a toast and clears layer types on startView and destView. The name has an extra "a", and the region markers around the method repeat the same typo.

The drop logic has a worse naming issue. condicionCartaTirada is set to !((ejeY - event.getRawY()) >= 80), so it is true when the finger did not move at least 80 upward from ejeY. In other words it means the card was not thrown. The if uses it together with the not-out-of-range checks to decide that the card stays put and cards get re-enabled. Read by name alone, the branch looks inverted. The comment inside that branch already describes the not-thrown case, so renaming the boolean to condicionCartaNoTirada lines the name up with both the value and the comment. I am not touching the expression or the threshold, only the name.

In mostrarQueSeJuega, the parameter siguienteJugadorEntirar has inconsistent casing. It is passed straight to destacarSiguienteJugador inside the animation listener. I will rename it to siguienteJugadorEnTirar. It is final and captured by the anonymous listener, so the rename has to cover both the signature and that use.

I am doing plain renames rather than anything larger, such as splitting the helper into separate enable and disable methods or inverting the boolean's expression. The method is private and its two-mode contract is documented. Restructuring it or flipping the logic could change behaviour in the drag and drop paths, which are timing-sensitive because of the moviendoCarta flag. A rename keeps every call site's arguments and order identical. Because the method is private, every caller lives in this class. I still need to check the whole class for any remaining call to the old name so the build does not break, including any outside the spots I already know about. The region comments get the corrected spelling too, so searching finds them.

The same cleanup applies to a few other files. In RankingAdapter, FILA_SEPARDOR and FILA_SEPARDOR_LIGA become FILA_SEPARADOR and FILA_SEPARADOR_LIGA, in the constants, in onCreateViewHolder and in getItemViewType. In CarreraLigaFragment, the list named ciclistas, which holds LigaCarrera entries, becomes ligaCarreras. In RankingCiudadFragment, the loop variable nombreCiudad, which is actually a Ciudad, becomes ciudadDeLista. In InfoLigaFragment, puntos holds a percentage and becomes porcentaje. All of these are local or private renames with no change in values.

Since behaviour must stay the same, compiling the project is the main check. A useful test would pin down the drop decision: a release less than 80 above the start, inside the bounds and not past the -50 x threshold, leaves the card in place and re-enables the other cards, while any other release animates the card back. The same test covers the enable-all reset with id 0.